Playlist actions such as the long-click handler and the operation menu, creating, opening and navigating to playlists, and the save-playlist dialog are all reached through PlaybackSettings. That class should only hold playback settings. Move these actions behind a dedicated playlist operations entry point and update the playlist view holder's long-click path to use it, with no change in behaviour.

On a long click, the view holder returns early if the playlist is null. Otherwise it calls PlaybackSettings.tryHandleLongClick with the playlist, getPlaylistType(), the context cast to Activity (or null) and the source. Only when that returns false does it call PlaybackSettings.showOperationMenu. The problem is that playlist behaviour lives on a settings object. Other call sites, such as the launcher, the dialog click handlers and the option panel, also go through PlaybackSettings for playlist work. So I am moving the whole group at once rather than leaving a forwarding shim on PlaybackSettings.

In this file I change only the receiver to PlaylistOperations and add the import. The ordering stays as it is: the long-click handler gets the first chance, the menu is the fallback, and the safe cast still yields null for a non-Activity context. The remaining PlaybackSettings import probably stays for other uses in this file, but that still needs a look. A test should pin that showOperationMenu runs only when tryHandleLongClick returns false, and that nothing happens for a null playlist.